The helpers that switch event processing off and back on in FirewallPreferences have misleading names across the Bluetooth scan screens. In the discovery view model they are called hideLoading/showLoading and the field is loadingController. Elsewhere the same pair is stopLoadingIndicator/startLoadingIndicator or suppressBluetoothPrompt/enableBluetoothPrompt. None of these touch a loading indicator or a prompt. They pause and resume the firewall's handling of events while a scan or Bluetooth turn-on is in progress. I want one consistent, accurate naming across these screens and their callbacks so readers understand what each call actually does. Behaviour must not change.

Right now DiscoveryViewModel keeps a PreferenceStore in a field called loadingController. Its hideLoading and showLoading methods cast that field to FirewallPreferences and call setProcessThisEvent(false) or setProcessThisEvent(true). initScan calls hideLoading. The discovery finished path and onError call showLoading. The names suggest UI spinner work, but the code only toggles whether the firewall processes the current event. RadarActivity and AddTrustedDeviceActivity each have their own pair doing the same thing under yet other names. Someone reading the scan flow has to open each helper to learn that these are all the same toggle.

I'll rename the pair pauseFirewall and resumeFirewall everywhere, and rename the view model's field and constructor parameter to preferences. I'm renaming rather than merging the copies into a shared helper: this change should stay purely cosmetic, and the activities get FirewallPreferences through getInstance while the view model gets it injected. Unifying those is a separate decision. The comment about the ClassCastException risk stays, updated to refer to resumeFirewall. The cast itself is unchanged, so a PreferenceStore that isn't a FirewallPreferences still fails the same way.

Every caller has to follow. DiscoveryCallback calls the view model's method, as does BluetoothClassicScanActivity.startScan. ServiceToggleCallback and ScanCallback call the AddTrustedDeviceActivity method, which is package-visible. RadarActivity has a comment saying each exit path "calls enableBluetoothPrompt", and that wording needs to be updated too. The constructor's parameter order doesn't change, so whatever builds the view model should still compile, though it's worth confirming. A test should check two things. initScan leaves setProcessThisEvent false. Both discovery completion and errors set it back to true.